The camera activity is hard to read in a few places because of vague names and bare numbers. The permission callback and the permission check compare grant results against a literal 0, with a comment explaining that 0 means granted. Parameters are called i, str, strArr and iArr. The field that holds the image picker's save path is named as if it held the chosen image. onResume also has an unused local copy of the camera controller. I want these spots cleaned up so the intent is clear from the code itself, with no change to behaviour.

Right now onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr) and switches on i. For request codes 100, 110 and 111 it checks iArr[0] against the literal 0. hasPermission compares the result of ContextCompat.checkSelfPermission against 0 as well. The only thing that says 0 means granted is a comment in case 100. Anyone reading case 110 or 111, or hasPermission, has to know the Android constant value by heart. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant is 0, so every branch behaves exactly as it does now. Once the constant is in place, the comment in case 100 is redundant and can go.

The parameters get names that say what they carry: requestCode, requestedPermissions and grantResults for the callback, and permission for hasPermission. requestedPermissions is never read, but the name still documents the override's signature. applyFilter(int i) becomes applyFilter(int filterIndex). Its Javadoc already talks about indices 0 to 20, so the new name matches what the comment describes. These are parameter renames only, so callers need no changes.

The pickedImagePath field is misleading. Its value comes from imagePicker.pickImage() in the click handler. Later, when the picker is rebuilt after the activity was recreated, it is written back into imagePicker.savedPath. So it is the picker's saved output path, not the path of an image the user picked. I'll rename it to pickerSavedPath. It is public, so I need to search the project for other readers or writers. Within this class there are two uses, the assignment from pickImage and the restore into savedPath, and both must change together. If a state-saving routine stores it under a key string, that key can stay as it is. Only the field identifier changes.

In onResume, the line that copies this.cameraController into a local variable named cameraController is never used before the branch on cameraHelper.cameraManager.getCameraCount() and cameraFacing. It shadows the field for no reason. I'll delete it. The field reads that follow use this. or the bare field name, and once the shadowing local is gone both resolve to the same object. If any later line in the method reads the local, it will read the field instead, which points to the same controller, so nothing changes.

I considered doing more, such as replacing request codes 100, 110 and 111 with named constants. Those codes are probably also used at the requestPermissions call sites. Renaming them widens the change, and the existing comments already explain each code. I'll keep this pass limited to the grant comparisons and names.

No behaviour should move, so tests only need to confirm that. For each of the three request codes, check the callback with an empty grant array, a denied result and a granted result. Code 100 starts Act_Camera_Preview only when granted. Code 110 saves pendingBitmap when granted, and otherwise the activity probably finishes. Code 111 returns when granted and finishes otherwise. hasPermission should still return true on SDK 22 and below regardless of the permission. A recreate test should also check that the picker's saved path survives into imagePicker.savedPath.